In UtilsKotlin, two Gson deserializations of "psyModelItems" into Items end with a redundant "as Items?" cast. The cast changes nothing at runtime, but it clutters the code and draws lint warnings. Remove it in both places and keep behaviour exactly as it is.

In both places the code reads "psyModelItems" from a jsonObject and turns it into a string, falling back to an empty string. It then calls Gson().fromJson(itemsString, Items::class.java) and casts the result with "as Items?". That fromJson overload is generic in the class argument, so from Kotlin it already returns Items, possibly null. The cast adds no type information. I'm dropping it rather than switching to a different Gson overload or adding explicit type declarations, because a plain removal leaves the inferred type unchanged. The same kind of cleanup is being applied to the Java utility class, CustomTabLayout and TrueCallerResponseObserver at the same time.

For edge cases, fromJson on an empty or null-valued string can still return null. The existing `psyModelItems != null` check and the nullable mPsychicItems assignment still handle that. I expect no behaviour change, so a compile and a check that empty input still gives null are enough.